Several identifiers in the adapter code are misspelled or misleading, which makes them hard to read and search. In the life-info list adapter, the row holder class is spelled "ViewHodler". The item fetched for each row is held in a variable named "postion", which reads as if it were an index rather than the bean it actually holds. Please give these clear, correctly spelled names. Keep the visible behaviour of the list exactly as it is.

In getView the adapter follows the usual holder pattern. On first inflation of item_city_info it creates a holder, looks up life_photo, life_title and life_data, and stores the holder in the view's tag. On recycled rows it reads the holder back from the tag. It then takes the LifeBeanInfo at the given position and binds the photo through x.image() with MyApplication.options. It sets the title and top date with an empty string appended, so a null shows as "null". The holder class is named ViewHodler, the local is viewHodler, and the bean is called postion. That last name is close to the int parameter position, which invites confusion when reading or editing.

I'll rename the class to ViewHolder, the local to viewHolder, and the bean variable to lifeInfo, which says what it holds. This is a pure rename. The class is nested in this adapter and its fields are private, so I don't have to rewrite the holder logic. The cast from getTag must change along with the class name. The null-to-"null" text behaviour and the image binding stay exactly as they are. The related list adapter and fragments get the same kind of spelling clean-up alongside this.

The holder class is nested inside the adapter, so nothing outside should refer to ViewHodler by name, but a quick search is worth doing before I finish. A compile is the real check here. Beyond that, a simple test or manual check should confirm that recycled rows still show the right title, date and photo for each position.